The history helper can only return the single latest entry of one identifier type. Features like a home screen need the few most recent entries across several identifier types, newest first and capped at a given count, loaded off the main thread like the other queries.

HistoryHelper today wraps DAO calls in Single.fromCallable. For types, the closest one is getLatestHistoryEntryByIdentifierType, which takes one Identifier.Type and returns one entity. Calling it once per type would give at most one entry per type and no ordering across them. So I want a method that takes a limit and a varargs of type names and returns a Single of a list. It passes the names as a list to a DAO query, getLatestByIdentifierTypes, and trims the result to the limit. This needs the Arrays import for asList.

The DAO query probably still needs writing or checking. It must filter on the type name with an IN clause and sort newest first, because the trim keeps the head of the list. I cut with subList only when size exceeds limit, so shorter results come back as they are. A limit of zero gives an empty list. A negative limit would make subList throw, so callers must pass zero or more. Putting the limit in the SQL would avoid loading every row, but I keep the DAO signature simple for now. A test should cover several types mixed by date, a list longer and shorter than the limit, and no types passed.